The members injector for MetricCountsPublisher and the publisher itself call the three injected dependencies firstCountSource, secondCountSource and thirdCountSource, as if they were generic counters. They are an AccentColor, a PrimaryColor and a TertiaryDomainService, and pushCounts reads a colour from each. The ordinal names hide what each slot holds, so it is easy to mix up which provider feeds which field. The fields and their providers should be named after the colour types they carry, and the injector's doc comment should describe them as colour fields. Injection order and what the listener receives must not change.

The injector holds three Provider fields, one each for AccentColor, PrimaryColor and TertiaryDomainService. The constructor asserts that none is null and stores them. injectMembers throws a NullPointerException if the instance is null. Otherwise it assigns each provider's get() result to the matching package-private field on MetricCountsPublisher. In the publisher, pushCounts sends the first field's getColor() to onFirstValue, the second's to onSecondValue and the third's to onThirdValue. The only problem is naming. "firstCountSource" tells a reader nothing about the AccentColor behind it, and the class doc speaks of "count sources" when every one of them is a colour holder.

I am renaming the fields after their types: accentColor, primaryColor and tertiaryDomainService. The providers become accentColorProvider, primaryColorProvider and tertiaryDomainServiceProvider, and the same names are used for the constructor and create() parameters. I could stop at local parameter names, but injectMembers writes straight to the publisher's fields. Those fields have to be renamed in MetricCountsPublisher in the same step, or the injector will not compile. I am not renaming the listener callbacks onFirstValue, onSecondValue and onThirdValue. That would widen the change to every ValueListener implementation, which probably lives elsewhere and still needs a look. Keeping the rename inside the injector and the publisher's fields is enough to make the wiring readable.

The assignment order must stay the same: accent into the first slot, primary into the second, tertiary into the third. pushCounts must still send the accent colour to onFirstValue, the primary to onSecondValue and the tertiary to onThirdValue. The null assertions and the null-instance NullPointerException are unchanged. The constructor and create() keep their parameter types and order, so any caller passing providers positionally still compiles. I should still search the project for anything that reads the old field names directly, such as another class in the same package or a test that sets the fields by hand, and update it.

A test should build the injector through create() with three stub providers. After injectMembers, each field on the publisher should hold the instance from its matching provider. A listener attached to the publisher should then get each colour on the correct callback when counts are pushed. A second check should confirm that injecting into null still throws a NullPointerException with the message "Cannot inject members into a null reference".